In the ticket registration sheet, after a ticket is registered and the user confirms on the tickets list, the sheet shows a fresh, empty registration form. From there, Back should close the sheet in one press, the same way it does when the sheet has just been opened. Today the old screens are still held behind the fresh form, so Back walks back through the earlier registration rather than closing. It should also be possible to clear the sheet back to its first screen. A test should cover registering a ticket, seeing a fresh form, and closing with one Back.

HostFragment shows its children in one frame. The first child is added without a back-stack entry, and each later child replaces it with addToBackStack(tag). When it is opened as a dialog, the key listener consumes Back on ACTION_DOWN only if popBackStackImmediate() pops something; otherwise the dialog cancels. Because the first child has no entry, nothing can pop back to or past it by tag. After a registration, the flow shows the tickets list and then a new form, and the entries for those screens stay behind the new form. One Back then only pops to an earlier screen and does not close the sheet.

I'll put the first child on the back stack under its tag as well. Then the flow can return to the start by popping by tag, probably inclusively, and a fresh first child gets added into the empty container. The DrareLio side that handles onSendClicked and shows the new form still needs a look to make sure it pops this way and does not stack the new form on top. With the first child now on the stack, the key listener can't just pop whenever something is there: popping the last entry would leave an empty frame and the sheet would stay open. So it pops only when getBackStackEntryCount() > 1. With one entry left it returns false and the dialog cancels, as the navigation sheet does. I'll also update the class doc and the onCreateDialog comment. The embedded, non-dialog use needs a check too, because an activity-level Back could now pop the first child and leave the frame empty.

The test registers ticket T-0003 and waits for "Ticket 3" in the tickets list. It then confirms and waits for the list to go away. It asserts that a different DrareLioFragment with a view is present. Then it sends one Back down and up to the dialog's decor view and asserts that the host sheet disappears.